The light-parameter callback on MeasurementPipelineListener has meaningless parameter names, such as lightDishCode and handPostureScore, and placeholder docs ("First light parameter", and so on). Integrators cannot tell what each value is. The callback should name and describe the real camera and frame-quality values it delivers.

Right now onMeasurementLightParam takes a DCResult plus an int, int, long, int and float. Their names suggest a hand-tracking scheme, and the Javadoc only numbers them. That misleads anyone overriding the default method. From the types, the values look like camera exposure data. I plan to rename them iso, maxIso, exposureDuration, exposureCompensation and qualityRating, with one-line docs for each. The order and types stay exactly as they are, so existing implementations and callers keep compiling. Java ignores parameter names at the call site, which makes a rename safer than reordering or adding a parameters object.

The companion DfxPipeListener.onQualityMetrics needs the same treatment: its first int, chunkNum, becomes qualityRating. Otherwise the two interfaces describe the same value differently. I should still check where the pipeline invokes onMeasurementLightParam, to confirm the arguments really are passed in this order. There is no behaviour to test beyond compilation. A test that confirms the values reach an overriding listener in the documented order would still be worthwhile.